The cell and UI model classes use an unclear helper class, `c_2`, for equality and null checks. That makes `equals` hard to read and ties these classes to an opaque dependency. They should use the standard Kotlin runtime helpers, and equality should behave exactly as it does now.

In `ExpandedItemTextCell.equals`, the fields `id`, `text` and `onItemSelected` are compared through `c_2.e`, which is imported from a package named `H2`. The name tells a reader nothing. From its use it is probably a null-tolerant equals. The other fields, `enabled` and the field right after it, are compared directly. The same helper shows up across the sibling cells and models, and `c_2.v` is used for parameter null checks in constructors. I want to swap `c_2.e` for `Intrinsics.areEqual`, which states its meaning in its name. I prefer that over writing a local `Objects.equals` because the other classes already move to `Intrinsics` in the same way.

The swap only holds if `c_2.e` really has null-safe equals semantics. I still need to confirm that before treating the change as behaviour-preserving. The remaining `H2` usages in files not yet converted still need a look. A test should pin down the current equality: cells that differ only in `id`, `text` or `onItemSelected` compare unequal, identical cells compare equal, and null fields compare correctly.